PregBabyWebView no longer compiles. Its base web view class now declares the referral value, the base community domain and the base domain as Kotlin properties. The view still overrides them as getter functions. It needs to override them in the new form so the build passes again, with the same values returned as before.

Today PregBabyWebView overrides getReferralValue, getBaseCommunityDomain and getBaseDomain as functions. They return the referrer_value string resource, endpoints.communityDomain and endpoints.domain. The parent type probably changed these from Java-style getters into abstract Kotlin vals, so the function overrides no longer match anything. Other classes are being brought into line with renamed base members in the same sweep, such as the widget providers.

I use vals with custom get() rather than plain initialised vals. Resources and the lateinit endpoints might not be ready during construction, and a getter reads them each time, just as the functions did. Java callers still see getReferralValue() and the other getter names, so they probably need no change, though that is worth a quick check. attachUidListener stays as it is. A test should confirm that each property returns its resource or endpoint value, and that reading it after endpoints is set works.